In the CrosstabLogic interface, the Javadoc for setSuppressAllSubTotal and setSuppressGroundTotal lists the @param tags in a different order from the real method parameters. Generated docs and IDE hints then read confusingly. The tags should follow the signature order so the documentation matches the code.

Both methods take crossTab, then isRow, then isSuppress. Their Javadoc documents crossTab, then isSuppress, then isRow. The descriptions are correct; only the order is off. Someone reading the comment before the signature could assume the suppress flag comes second. Both flags are boolean, so a call with them swapped would still compile.

I won't touch the signatures, since reordering the parameters would break every caller for what is only a documentation issue. Instead I'll move each isRow tag above its isSuppress tag and leave the wording as it is, Chinese descriptions included. The same kind of mismatch is being fixed in EventActionLogic, where paramTypes and paramValues are listed in the wrong order. Other methods in this interface are probably worth a quick check for the same thing. No behaviour changes, so there is nothing for a test to cover beyond the Javadoc still building cleanly.